Several helpers in this utility class give wrong answers. The "was this date yesterday" and "is this date tomorrow" checks fail across a year boundary, such as 31 December against 1 January. City extraction from addresses picks the wrong text when a province name itself contains "州" before an autonomous prefecture, and in one province case it returns the wrong substring. keep3Decimals returns values like 1.2339999… instead of 1.234. These feed user-facing date labels and location display, so each should give the expected result.

The yesterday and tomorrow checks parse the date into cal and compare it with pre, probably today. They require both to be in the same year and then test whether the DAY_OF_YEAR difference is -1 or 1. Across New Year the years differ, so the check returns false even when the dates are one day apart. Rather than add year-rollover arithmetic, I shift cal by one day: forward for yesterday, back for tomorrow. I then require the same year and a difference of 0. Calendar handles the rollover, and leap years are covered the same way. Tests should pin 31 Dec → 1 Jan for both checks, a leap-year 29 Feb/1 Mar pair, and a two-day gap that must stay false.

In the "自治州" branch the city start is indexOf("州") + 1, the first "州" anywhere in the string. The comment's example works by luck. An address like "贵州省黔东南苗族侗族自治州凯里市" would start right after "贵州", which is wrong. Anchoring at indexOf("自治州") + 3 starts after the prefecture suffix, and this applies to each of the 市, 县 and 地区 sub-branches. I also update the comment so it matches the new rule.

In the province branch, when start1 differs from end1, the code returns substring(start1, end1). That is the segment after start1, not the city. The equal case already slices from just after "省", so the unequal case should slice from after "省" up to start1. I still need to confirm what start1 and end1 point at in that block before writing the test address. The test should cover an address where start1 ≠ end1.

keep3Decimals rounds correctly with BigDecimal, then narrows the result to float. Widening back to the double return type brings in float error. Taking doubleValue() keeps the rounded value exact. A test should assert that 1.2345 gives 1.234 and that 1.234 comes back exactly as 1.234. Callers that compare against these values may now see cleaner numbers, but the signature is unchanged.